The panel layout parameters read their XML attributes through a hand-kept array named `rgbaStyleIds` in `ResourceIds`. That name says nothing about panels, and the array can drift from the attributes it must match. The parameters should read from the resource-generated styleable for `PanelLayoutParams`, so that the attribute indexes stay correct.

Right now the `PanelLayoutParams` constructor passes `ResourceIds.rgbaStyleIds` to `obtainStyledAttributes`. It then reads values by fixed index, and the comment says those indexes follow the array's order: 0 duration, 1 enabled, 2 orientation, 3 mode, 4 type. The `type` read uses index 4. If that hand-kept array is ever reordered, or does not match the declared attributes, every `getInt` reads the wrong slot without any error. Using `R.styleable.PanelLayoutParams` from `com.bravaren.manycam.R` ties the lookup to the generated declaration.

The styleable has to declare the attributes in that same order, or the fixed indexes break. Probably the attrs XML needs a matching declare-styleable, and I still need to check it. I could switch to the generated `R.styleable.PanelLayoutParams_*` index constants, but that would be a wider change. Other users of `rgbaStyleIds` also need checking. A test should inflate a view with each attribute set and confirm the values, including that an unknown type value gives a null type.